The highlight widgets no longer compile against the updated shared widget and content-model APIs. The base highlight widget is no longer generic and has renamed its binding hook. The model's image stream exposes its address under a new name, and the glide URL transformer's default preset has been renamed. Update the network circle widget so it builds again and still shows the same title and logo behaviour.

Right now NetworkCircleWidget extends BaseHighlightWidget<ListItem> and overrides bindModel. It reads the logo from the "logo_alternate" stream's url and passes UrlTransformer.DEFAULT to loadImageWithTransformer in both branches. The shared base class has dropped its type parameter and now expects an override of bind(model: ListItem). The sibling widgets (PosterPrimaryListWidget, DetailScheduleCardView, DetailListWidget and the mini variants) are moving to the same shape. So this class has to follow, or it stops compiling. The stream's address field is now src, and the transformer preset is DEFAULT_OPTIONS. I'm only renaming here. The shape of the binding stays the same and I'm not adding any adapter layer.

The behaviour I want to keep is this. The title is always set. Only a ListChannelModel whose images contain a "logo_alternate" stream gets a URL load with the placeholder. Every other item type, or a missing stream, loads the placeholder drawable itself as the image. Both branches must use the same transformer preset. A test should check three cases: a channel with the logo, a channel without it, and a non-channel item. It should assert the title each time, plus which source gets loaded. Whatever still calls bindModel across the project probably needs a look too.